The constructor parameters of ProRowsAdapter are named `rows` and `packageId`, which doesn't match how callers think of what they pass in: the list of row images and the selected package. Rename the parameters so the signature reads clearly, with no change in behaviour.

Right now the ProRowsAdapter constructor takes a List<RowItem> named `rows` and a String named `packageId`. It stores them in the fields `mData` and `packageId`. The fifth parameter shares its name with the field, so the assignment has to use `this.packageId = packageId`. The names also say little about intent. The list holds the row images, and the string is the package the user selected. I'll rename the parameters to `rowImages` and `selectPackage` and update the two assignments.

I'm leaving the fields `mData` and `packageId` alone, because other methods in the adapter probably read them, and renaming them would spread the change further. Java parameter names don't affect call sites, so callers should compile unchanged. Argument order and types stay the same, so nothing else needs editing. A test only needs to confirm that the adapter still exposes the given rows and package id after construction.